Several table definitions give numeric columns more room than their real values ever use. In the reservation header table, `rbrIzvedba`, `rbrKompIzvPred` and `trajanje` are declared four digits wide, and `sifRezervacija` six. Forms and reports therefore show over-wide fields, and the widths disagree with the actual column sizes. The declared widths and format masks should match the real sizes: two digits for the offering and component ordinals and for the duration, five for the reservation code. Related tables should be brought in line the same way.

Right now `RezervacijaGlavaTable` registers each column through `addDbField`, the numeric ones with a width and a digit mask. `sifRezervacija` has width 6 with "#####0". `rbrIzvedba`, `rbrKompIzvPred` and `trajanje` are SMALLINTs with width 4 and "###0". `akGodina` and `rbrElUstNast` are also width 4 with "###0", which suits them, so they stay as they are. The first constructor argument for `sifRezervacija` is 542734 rather than a `Types` constant. That value is unclear, but I'm only touching the width and mask here, so I leave it alone.

The problem is metadata drift. The width probably drives input length and display formatting, and a four-digit allowance for values that never go past two digits lets bad input through and wastes space. I fix this in the table definitions themselves rather than trimming at the UI layer. That keeps one source of truth, and every consumer of `DbField` picks up the change. Each width has to stay consistent with its mask, so "#0" goes with 2 and "####0" goes with 5. Otherwise formatting and length checks would disagree.

The same `rbrIzvedba`/`rbrKompIzvPred` definitions repeat across many tables, including `RezervacijaNastTable`, `KompIzvPredAkGodTable`, the `GrupaZaNast*` tables, `StudSlusaVrNastTable` and others. All of them need the same narrowing so joins and shared forms behave the same way. Other definitions of `sifRezervacija`, such as the one in `RezervacijaNastTable`, have to be set to their own real column sizes. It also needs a look whether any existing data exceeds the new limits. A test should assert the width and mask of each changed field, and that out-of-range input is rejected.